The test class JobsTest reaches the Robolectric application in several places by spelling out the fully qualified org.robolectric.RuntimeEnvironment.getApplication() call, even though it already has a small helper for this. The helper is typed as a plain Context, so other spots can't use it where an Application is expected. I'd like one consistent, concise way to get the test application throughout the class, so the tests read cleanly and are easier to maintain.

Right now app() returns Context and calls the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). nextService() and the notification-tap test that checks the reopened HomeActivity don't call app(). They repeat the same fully qualified call inline and wrap it in shadowOf(...) to read getNextStartedService() and getNextStartedActivity(). They probably avoid the helper because shadowOf needs the Application type to resolve to the application shadow, and a Context-typed value won't get there. So the helper is too weakly typed to be reused, and the duplication follows from that.

I'll change app() to return android.app.Application. RuntimeEnvironment.getApplication() already returns that type, so no cast is needed. I'll import Application and RuntimeEnvironment so the fully qualified names go away. Then nextService() and the reopened-activity lookup can both use shadowOf(app()). Existing callers that pass app() where a Context is expected keep working, because Application is a Context. I still want to check that no caller depends on overload resolution that would now pick a different shadowOf variant. Test behaviour shouldn't change: the same application instance backs every call, and the assertions on CloseService, HomeActivity, FLAG_ACTIVITY_NEW_TASK and the cleared notifications stay as they are. Success here just means the class compiles and the existing tests still pass.